The smart home tests only check that the home screen's device page lists the account's devices and that a device's settings button opens the right screen. Two everyday flows have no coverage. The first is building a scene from several devices, where each device contributes its own action. The second is saving a learned infrared code from a custom remote under the key the user picked. Either could quietly stop saving, or save the wrong device, action or key, and nothing would catch it. I want tests that pin down what each flow actually stores.

Right now the test class drives the home activity and checks that a plug's settings button launches SmartMqttPlugSettingActivity with the plug's mac and devname as extras. Nothing exercises AddSceneActivity or InfraAirCustomActivity. Both write to local storage rather than to the backend, so the right check is to read back what they persisted. Inspecting their views or intents would not be enough.

For the scene, I seed two plugs through OneDev.addToDatabase, "Desk plug" and "Fan plug", with type 0x10. Each mac is derived from the name's length and first character, so the two stay distinct. Then I open AddSceneActivity, tick the open checkbox and press add, and expect the screen to be finishing. I open it a second time, select position 1 in the Gallery, tick the delay checkbox and add again. The Gallery needs a laid-out window before a selection sticks and its children exist, so I measure and lay out the decor view at 1080 by 1920 before idling the main looper. Finally I query SceneDao for the scene "demo", which is probably the name the screen saves under when none is entered; I should confirm that. I render each action as devName, devType and exeType. The expected list is "[Desk plug socket open, Fan plug socket close]", which also fixes the order and confirms the second visit appends rather than overwrites. I am assuming the delay checkbox maps to a "close" action. If the mapping turns out different, the assertion will tell me.

I could insert SceneBean rows directly and only test the DAO, but that skips the part most likely to break: which device the gallery selection resolves to and which checkbox becomes which exeType. Going through the activity twice also covers the first device being the default selection.

For the infrared key, driving the real learning exchange would need a hub answering. InfraAirActivity already hands the learned code to InfraAirCustomActivity as extras: mac, data and the remote's name. So I build that intent myself, using "Bedroom AC" and the data string "26 00 5A 01 12 34 56 78 " with its trailing space. I tap the custom_hot key, then infra_air_submit, and expect the screen to finish. The codes live in a DbUtils database named after the remote. I open it with DbUtils.create(key, "Bedroom AC") and read every CustomInfraAirBean. There must be exactly one, with type "key", action "hot", and data byte-for-byte equal to what came in, trailing space included. Any trimming or reformatting would break replay of the code later.

The edge cases I care about are these: only one row per submit, no duplicates; the chosen key name, not some default; an unaltered code string; and, for scenes, one entry per device in the order they were added. The finishing assertions catch a screen that fails to save and simply stays open.

Beyond the test bodies, the class needs imports for Application, RuntimeEnvironment, SceneDao, DbUtils, Selector, OneDev, SceneBean, CustomInfraAirBean, the two activities, and ArrayList and List. The class comment should say it now covers scenes and learned keys too, not just the device page and settings. No production code needs to change for these checks.